Three places (search results, the content grid and the hero carousel) each repeat the same card-click handling: pass the item through the click decision, then open its page as a modal on a normal click. This should be one shared behaviour so the three cannot drift apart.

Right now each caller calls clickPresenter.dispatchCardClick(null, item, false) with its own lambda that forwards to Context.openItemPage(clicked, result). That helper returns early unless the result is CardClickResult.Normal and the clicked item is a CollectionItem. Otherwise it builds a modal TemplateRequest and starts LunaModalActivity. The null view and the false flag are repeated at every site, and only the content grid explains them in a comment: these cards are not highlighted views, and their items are not video models. The search component copies that call without the explanation.

Instead of keeping the openItemPage helper and wrapping only the presenter call, I'll fold both into one extension on CardViewsClickPresenter that takes a Context and a CollectionItem. That puts the fixed arguments and the modal-opening callback in one place, and the explanatory comment moves to its KDoc. The Normal-result guard and the CollectionItem check on the clicked item stay inside the callback. The search and hero carousel imports, and the search, grid and hero carousel call sites, have to switch over. A test should check that a Normal result for a CollectionItem starts the modal with the item's route, id and title, and that any other result starts nothing.